The deposit details screen gets its context from an unclear helper, u0(), in two places: the card spinner adapter and the debug scroogeId dialog. This makes the context source hard to follow. Both should use the fragment's own hosting activity in the usual Android way, and behaviour should stay the same.

Today DepositDetailsFragment passes u0() as the context in two spots. One is the AltGreenCardSpinnerAdapter built when the card list is non-empty. The other is the CustomDialog builder in showScroogeDialog. The name u0() says nothing about what it returns, probably the hosting activity, so readers have to look it up and any change to it silently affects both call sites. I'll pass the fragment's activity property directly. That is what the helper most likely wraps, and it keeps the adapter and dialog tied to the same host as before. I'm not using requireActivity(): keeping `activity` stays closest to the current behaviour and probably matches whatever the adapter and builder constructors accept.

One edge case is nullability. If either constructor needs a non-null Context, `activity` won't compile there, so I need to check their signatures. Other files that still call u0() also need a look, either to switch them over or to confirm the helper can go. A test should check that the spinner is filled with the given cards, that the empty-list path leaves the selected card as it was, and that the debug dialog still opens.